When a member comments on an order with several goods and one post is refused, fixing that comment and posting again resends the goods that were already accepted. Only the rest should be sent, so that a half-posted order can be finished later without duplicate comments.

Today `post` walks the goods list by index, recursing with `from + 1` after each accepted comment and stopping at the first refusal with a message. The list itself stays whole, so when the user corrects the refused entry and posts again, the walk starts over and resubmits comments the server already took. Keeping a remembered index in the activity would work too, but the list is already shared with the screen. Dropping each accepted item with `goods.remove(from)` and recursing on the same index keeps the list equal to what is still unposted. That stays correct across retries and needs no extra state.

The list passed in must be mutable, and the activity probably also shows these same view models in its rows, so that still needs a look. The screen should also skip goods already marked commented when it builds the list, so that an order reopened later offers only what is left. A test should post an order with two goods, refuse one, then finish it and check that each goods gets exactly one comment and the order then leaves the list.